Calls that share mini-program cards to WeChat pass bare integers as the share type: 1, 4, 5, 6 and 7. The same is true of the location-settings request code, 0x98. A reader cannot tell what 7 or 0x98 means without opening the share utility. Each screen also repeats the same numbers, so they can drift apart. I want every share call site and the location-settings round trip to use named values. Those values should be defined where the meaning lives, and the runtime behaviour must not change.

In the home shop fragment, the location prompt currently opens the system location settings with startActivityForResult(intent, 0x98). Then onActivityResult checks for requestCode == 0x98 before it calls checkPermissionRequest when GPS is on. These two literals must match. If one is edited and the other is not, the permission re-check silently stops running. The same fragment calls ShareUtils.shareXCXToWX with 1 for the home share and 7 for the package share. Other screens do the same: 4 for store goods, 5 for the promoter invite, 6 for the group invite and 7 again for packages.

I'll give the share kinds named constants on ShareUtils, since that is where shareXCXToWX interprets the type. The names will be TYPE_SHARE_HOME, TYPE_SHARE_SHOP_PACKAGE, TYPE_SHARE_SHOP_StORE_GOODS, TYPE_SHARE_SHOP_INVITE_PROMOTER and TYPE_SHARE_SHOP_INVITE_GROUP. The odd capitalisation in StORE is a mistake. It still needs one consistent spelling at the declaration and at every use, or the build breaks. For the request code I'll use a REQUEST_CODE_LOCATION_SETTINGS constant on SelectAddressActivity. That code probably opens the same settings screen with the same number, so sharing one constant keeps the two in step. A private constant inside each screen would keep the duplication alive. Each constant must keep the exact current value: 1, 4, 5, 6, 7 and 0x98. Any other value would change which mini-program page is shared, or break the result check.

Every caller has to switch over, including HouseKeepingChildFragment, PackageDetailActivity, HomeShopStoreChildFragment, XHomeShopMyFragment, MyGroupActivity, XHomeShopCollectFragment, OpenGroupDetailActivity and ShopStoreGoodsDetailActivity. I'll also look for any literal left inside ShareUtils's own branching. A test should assert the constant values, and that returning from location settings with GPS enabled still triggers checkPermissionRequest.